When a Device is deserialized, any field whose stored value is null keeps whatever value the object already had, so a stored null never clears it. A reused or pre-populated instance can therefore report stale values for fields like cpuinfo, memory or isLeader even though the stored record has them empty. Agent, SharingModel, Email, UserProfile and ServiceOperationReport behave the same way. After deserialization, every field should match the stored record exactly, nulls included. This matters because callers trust the object to reflect the stored state, not a mix of old and new data.

Right now `setFieldsDeserialization` in Device polls fourteen entries in field order, from deviceID through cpuinfo, and assigns each one only when the polled value is non-null. It then hands the rest of the queue to the superclass. The javadoc says this outright: a null entry leaves the field as it was. Because `poll` also returns null on an empty queue, a short queue silently leaves the trailing fields alone too. The cause of the stale values is simply that guard. A stored null is indistinguishable from "don't touch", so an instance that already held data keeps it.

The fix is to assign the polled value directly every time, so null becomes null. I am keeping one poll per field in the same order. The superclass call stays last, so the alignment the existing comments describe is preserved. I considered adding a sentinel to tell an empty queue apart from a null entry, but the serialization side probably writes a fixed count per field. That would add complexity with no clear caller. With the guard gone, a short queue now nulls the remaining fields instead of preserving them. That seems consistent with "match the stored state". The casts to Boolean, Integer and Double still accept null, so nothing new throws. The fields must be boxed types for that to hold, which is worth confirming in the declarations. The javadoc needs rewording, since it currently promises the old behaviour.

The same guard pattern exists in Agent, SharingModel, Email, UserProfile and ServiceOperationReport, so I am changing them together, along with their comments, so that no resource type keeps the old semantics. Other CIMIResource subclasses probably follow the pattern as well and still need a look. A test should take a fully populated Device, deserialize a queue containing nulls for some fields, and assert that those fields are now null while the others hold the queued values. It should also check that the superclass still receives the entries after the fourteenth.